The list adapters and a preferences helper use inconsistent naming. BooksAdapter and AlphabetsAdapter still use the old m-prefixed names for their context and backing list, and their getItem parameter is called pos. Other adapters name their inflater local inf. The azkar counter getter in AppPreferences has parameter names that don't match the category and zekr ids it really takes. I'd like these names made consistent and readable across the adapters and that getter, with no change in behaviour. Rows, switch styling and stored preference keys should stay exactly as they are.

BooksAdapter takes mContext and mList in its constructor. It keeps mContext in a separately declared property set from init, and exposes mList as a public val. It uses mContext for the layout inflater, for the thumb drawables from UiUtils, for the track colour filter with PorterDuff.Mode.SRC_IN, and for ThemeSwitchListener. AlphabetsAdapter follows the same m-prefix pattern. Both name the getItem parameter pos, although getItemId and getView in these classes already use position. PagesAdapter, DreamTafsirAdapter and DreamsListAdapter abbreviate their inflater local to inf. None of this is a bug. It is naming carried over from Java style that makes these adapters read differently from the rest of the Kotlin code.

I am renaming in place rather than restructuring. In BooksAdapter, mContext becomes context and mList becomes items. The separate property-plus-init shape could be collapsed into a val constructor parameter, as AlphabetsAdapter does. I am leaving that shape alone so this stays a pure rename. Inside init, the constructor parameter context shadows the property. Both refer to the same object, so assigning this.context = context and fetching the inflater from context behaves exactly as before. In getView, context resolves to the property. The pos-to-position rename makes getItem consistent with the other overrides. In the three other adapters, inf becomes inflater.

Because context and items are public properties, every outside reference has to move with them. BookToggleClickListener reads adapter.mContext to open the "prayerTimes" preferences, so it must switch to adapter.context. I still need to search the project for other uses of mContext or mList on either adapter, and for callers passing the constructor arguments by name. The AppPreferences.getCount parameters become catId and zekrId. Java callers going through @JvmStatic are unaffected. Kotlin callers using named arguments would break and need a look. The key is still built as "count_" plus the two ids, so counts already stored stay readable.

Since nothing should behave differently, a successful build is the main check. It is also worth pinning down the observable outputs that these renames touch. BookToggleClickListener should still write "dream_book_" plus the book id into the "prayerTimes" preferences. AppPreferences.getCount should still read "count_<catId>_<zekrId>" with a default of 0. Both adapters' getCount and getItem should still return the backing list's size and the element at the given position.